The factory lookups (both the plain list query and the paged query) paste the factory number from the request straight into the query text. A factory number containing an apostrophe or other special characters breaks the query or changes what it matches. The factory number should be sent to the database as a bound value, so any text is matched literally. Results should otherwise be unchanged.

Right now findByObject builds native SQL against iBank_PMC_Factory, and findPagesByObject builds HQL against PmcFactory. When getFactoryno() is non-null, both wrap the value in single quotes and concatenate it into the WHERE clause. So the value is parsed as part of the statement instead of being treated as data. A quote in the input ends the literal early. I want a named parameter, :factoryno, in both queries, with its value collected in a per-call Map and passed down. That is the same pattern I am applying to the sibling implementations (machine info, business op log, no-trade dates), so the data-access layer is used one way throughout. Escaping quotes by hand is the other option, but it depends on the dialect and is easy to get wrong.

This relies on bs offering findBySql(sql, Class, Map) and findbyPage(hql, Map, start, size). Those overloads still need checking or adding in the service, and the paged path has to bind the same parameters into its count query as well. When the factory number is null, the map stays empty and the query should behave as before. A test should check that a factory number containing a quote returns the matching row in both methods, without an error, and that a null filter still returns all rows.